The submission history drops jobs. When two pipelines or jobs are submitted in the same second, only one appears in the history, and the other is silently lost. Two entries should only count as the same when both their submission time and their task name match, which is what equality already says.

The submission, finish and last-update times are also sometimes shown with the wrong year: dates in the last days of December can appear with the following year. All three displayed times should show the real calendar year. Users rely on this history to find and follow their submissions.

SubmissionHistoryEntry's javadoc says equals and hashCode use submission date plus task name, but compareTo compares only submissionDate, and the comment there admits that two different tasks with the same date compare as 0. SubmissionHistory keeps entries in a TreeSet, which uses compareTo instead of equals. So an entry submitted in the same second as one already in the set counts as a duplicate and is never added. That mismatch is the cause of the missing entries.

I keep date as the primary key so the history stays in submission order. When the dates tie, I fall back to taskName.compareTo. That makes the ordering agree with equals: the same date and the same name still give 0, which is correct, and anything else gives a stable, distinct position. I prefer this to switching the TreeSet to a comparator in SubmissionHistory, because the natural ordering itself is the inconsistent part and other sorted uses would hit the same problem. One edge case needs a look: a null taskName would now throw in compareTo. I should check that every construction path sets it.

The three formatters, in getSubmissionTime, the finish-time getter and the last-update getter, use "YYYY". SimpleDateFormat reads that as the week-year, so late December dates can show the next year. Changing it to "yyyy" gives the calendar year. The rest of each pattern, the seconds-to-milliseconds multiplication and the empty string returned for -1 all stay the same.

I also need to update the class javadoc, and in SubmissionHistory the javadoc and the stale TreeSet comment. A test should add two entries with the same submission second and different task names and check that both are kept, ordered by date first and then by name. It should also check that two entries with the same date and name still collapse into one. Another test should format a late-December timestamp and check the year, fixing the time zone so the result does not depend on the machine.